In the entry screens that save a new record, the local variable holding the text of the date field is named `dath2`. The name says nothing about what it holds and is easy to confuse with the other terse `...h2` locals around it. Please give it a descriptive name so the save logic reads clearly. Behaviour must not change.

In the save handler, `dath2` takes `datt.getText().toString()`. It is used twice: once passed to `dateFormat.parse` (a `SimpleDateFormat` with "dd/MM/yyyy") to build `dateMillis`, and once as the date-string argument to the `UserDataH` constructor passed to `DATAAdapter.addHNewData`. The neighbouring locals `moh2`, `acch2` and `mmh2` are equally cryptic, but the date variable matters most to readers here. It sits right next to `dateMillis` and `dateFormat`, and the comments around the parse already talk about the date text. So I'm renaming it to `dateText`, which pairs naturally with `dateMillis`. I'm limiting the change to that one variable rather than renaming the whole `...h2` set, which keeps the change small and easy to check.

This is a pure local rename, so the parse, the constructor call and the ParseException handling all stay as they are. The sibling activities Main_In2 and Main_In3 use the same `dath2` pattern, so I'll rename it there too to keep them consistent. I need to make sure no other use of `dath2` remains in any of these methods, or the build will fail. No new test is needed beyond confirming the code compiles and a saved record still stores the same date string and millis.